The debtor app's screens now use the newer list and scroll bar widgets in place of the old list view and scroll bar. Its test suite still targets the old classes and their method names, so it no longer builds and no longer checks anything. It needs to exercise the same behaviour through the new widgets: the start screen, adding and deleting debts, the help text scrolling, and dragging the main list's bar. It should also record where the new widgets behave differently, such as focus in the delete question and the scroll step. Otherwise regressions in the main debtor screens go unnoticed.

Today the debtor test reaches the main list through findChildById(4) on screen 1 and casts it to ListView. It calls getFirstItem, getLastItem and getSelectedIndex on it and reads each row's DebtEntry from getTag(). It treats the bars (id 8 on the main screen, 303 in the help text) as ScrollBar, checking isEnabled and getValue. The controller now builds these screens with ListScreenItem and ScrollBarItem. It fills rows with addEntry and rebuilds with clear and layout, so every cast and call in the test points at classes the screens no longer use.

Most of the port is mechanical. getFirstItem and getLastItem become getFirst and getLast, and getValue becomes getPosition. A row is a Button, so I read its DebtEntry through getContent instead of a tag. For the selection, I check that the selected widget's id is 10001 rather than asking for index 0. The controller gives rows ids starting at 10001, so this pins the same thing: the add row is selected at start. The add helper taps getFirst in place of getFirstItem.

"The bar is disabled when everything fits" needs more care. The controller still calls setEnabled on the bar. But what the user sees is whether the bar has a thumb, and I would rather assert what is drawn than a flag. So I add a small helper, thumbShown, that casts to ScrollBarItem and checks that the thumb's bounds have a height above zero. The start test asserts it is false with only the add row. The help text and the long-list test assert it is true. I still need to confirm that the new bar really collapses the thumb to zero height when the maximum is -1.

Two expectations change because the new widgets behave differently, and the test should state them rather than paper over them. In the delete confirmation, the question text apparently no longer takes focus, so yes is focused at once. The old DOWN-then-FIRE sequence becomes a single FIRE, with a comment saying why. In the help text, one DOWN used to scroll by exactly the first row's height. The new list probably scrolls by a fixed share of the view instead. So I assert that the offset equals a quarter of the text's bounds height, and that the bar's position matches that offset. I keep the ticks() wait before measuring, because the scroll is applied on a canvas tick.

The long-list test keeps its shape. It saves enough debts, relaunches, presses DOWN nine times and waits. It then checks that the last row's bottom lines up with the list's bottom and that the bar's position equals the scroll offset. After that it presses near the bar's bottom and drags to its top, which must bring the position to 0 and the first row back to the list's top edge. Those edge cases matter: scrolling must stop when the last row is flush, not past it, and dragging must clamp at zero.

The imports swap ListView and ScrollBar for ListScreenItem and ScrollBarItem. The list() accessor changes its return type. Nothing else in the file should need touching, but I still need to look at whether the other debtor tests (edit dialog, text input) depend on the old tag-based rows.